In LoginJSEvent, the BI reporting helper takes a parameter named currentCount, but that value is a network duration and is reported under the "network_time" key. The name misleads anyone reading or calling the helper. Rename it so it clearly describes a time value, with no change to what gets reported.

Inside the login callback, uploadBI(int code, UserInfoResult result, Map<String, Object> paramsMap, long currentCount, String message) builds an extraInfo map. The long argument is only used once, stringified into "network_time". So it is a time measurement, and calling it a count suggests some kind of retry or request counter. That is the whole problem: a naming mismatch that makes the reporting path harder to trust when someone debugs odd network_time values.

I'll rename the parameter to currentTime and update its single use. Since Java passes every argument positionally, call sites don't need to change. Behaviour stays identical: same key, same String.valueOf conversion, same other fields. A test, if any, only needs to confirm that "network_time" still carries the passed value.